The test helpers for walking through screens are scattered and confusingly named. The "next" helper returns the started activity in one helper class but the started intent in another. The generic wait-until-true polling lives in the sync helpers, even though tests with nothing to do with sync use it. Some tests even borrow helpers from another test class. I want one clearly named home for these helpers so each call says what it returns.

Today this sync-log test reaches settings and then the sync log through `SignedIn.next`, which hands back the launched activity. It waits for the "sync complete" dialog with `SyncSupport.until`. Elsewhere, `Screens.next` returns an Intent, so the same word means two different things depending on the class. The polling loop is general and has nothing sync-specific about it. Tests such as the health-partner and groups screens call it only to wait on views and activities. I'll make the polling a `Screens.until` and rename the activity-returning helper to `SignedIn.nextScreen`, with the intent-returning one becoming `Screens.nextIntent`. A full merge of `SignedIn` into `Screens` would be heavier. `SignedIn` still carries the signed-in app and account setup, so I leave it where it is.

In this file, the only thing taken from `SyncSupport` is `until`, so its import goes and `Screens` comes in. Other tests keep their `SyncSupport` import, probably for other members, and that needs a look per file. The new `until` must keep the same contract: a boolean-returning lambda that may throw, polled until true. That way `syncRow` still blocks until the latest AlertDialog's title equals `sync_complete`. Every caller across the suite has to move to the new names, including the zone tests that borrow `byText` and `waitFor` from the manual-entry test. This is a pure refactor, so the check is simply that the existing tests still pass unchanged in behaviour.